The result screen base class is hard to read and maintain. Its navigation fields, the helper that fails when the binding is read too early, and the helper that splits the message into lines all carry short, unclear names. The binding fields it touches (primaryButton, secondaryButton, cardView, messageText) do not say what the views are. The file should use the standard navigation directions type, the usual Kotlin runtime helpers and descriptive binding field names, consistent with the intro step fragment. Subclasses and users should see no change in behaviour.

ResultFragment inflates ResultStepBinding and decides in onViewCreated whether the screen shows success or failure. It then binds an animation, a message and a primary label through bindResult, and it wires the secondary button only when getSecondaryNavDirections returns something non-null. The public fields and abstract methods are typed as v_2. getBinding throws through w.e_2.m("binding"), and the message is split with qj.m_2.U. None of these names tells a reader what it does. Someone maintaining a subclass has to look them up before they can tell that the directions are ordinary navigation directions, or that the split produces display lines.

My plan is to type primaryNavDirections, secondaryNavDirections and the success, failure and secondary direction methods as androidx NavDirections. getBinding will throw through Intrinsics.throwUninitializedPropertyAccessException, and the message will split with StringsKt.lines. The binding references become buttonPrimaryAction, buttonSecondaryAction, animationView and textViewMessage. This is a breaking signature change for subclasses, since they override methods that return the directions type. Every concrete ResultFragment subclass probably needs its return types updated, and I still need to look at those. ResultStepBinding itself has to expose the new field names, and ResultButtonClickListener reads the direction fields, so both need checking too.

On annotations, I'll follow the intro step fragment: @NotNull from org.jetbrains.annotations on the inflater and view parameters, with no resource-type annotations. Keeping the androidx @NonNull and @RawRes would also work, and @RawRes gives lint checking on the animation ids. The sibling already drops them, though, and mixing the two styles across these step fragments is what I want to avoid. The cost is that lint will no longer flag a non-raw id passed to bindResult or returned from getSuccessAnimationRes or getFailureAnimationRes. I'll also fix the stray formatting where an annotation sits on the same line as getFailureAnimationRes.

The edge cases are mostly about keeping behaviour the same. getBinding must still throw before onCreateView assigns the binding, and the trailing "throw null" stays so the compiler sees the branch end. The line splitting deserves care. The comment describes entries separated by newlines, with the first bolded. StringsKt.lines breaks on \r\n, \n and \r. I need to confirm that the helper it replaces split the same way, otherwise a message containing carriage returns could render differently. A single-line message must still skip the bold path. When getSecondaryNavDirections returns null, the secondary button keeps its layout visibility and gets no listener.

Other files move in the same direction. IntroStepFragment swaps its view lookup for ViewBindings.findChildViewById and uses the same Intrinsics helper, and AccountValidationFragment moves to NavArgsLazy and the kotlin Lazy types. Keeping ResultFragment in step means a reader meets one vocabulary across these screens. None of this changes any runtime decision in this class.

A test should pin down the following. Calling getBinding before onCreateView throws. When isSuccess is true, primaryNavDirections comes from getSuccessNavDirections, and otherwise from getFailureNavDirections. A message with entries "A", "B", "C" renders a bold "A" followed by "\nB\nC". A single-line message renders as-is. The secondary button becomes visible, gets getSecondaryButtonText and a click listener only when non-null directions come back. Tapping each button hands the matching directions to the click listener.